The order the app builds carries too little for the POS back ends, r_keeper Delivery and Fast Operator. Placing an order through them needs the delivery address, city, brand, number of persons, whether the order is paid, whether to call the client back, and the bonuses spent. Without these the order cannot be sent in full, and it should be.

PostOrderData today holds only the basic order data, such as the date and the conditions ids, with getters and setters for each. The new POS repositories need more from it when they turn it into their own requests. Fast Operator's AddOrder takes a QtyPerson, a Brand, a PayState, an Address and a CallConfirm. I expect the r_keeper Delivery order to need the same set. I don't want each repository to rebuild these values on its own, so I'll put them on the shared order object as plain fields with getters and setters, in the style the class already uses.

For the address I'll reuse PostOrderToIiko.Address rather than add a new type, since the r_keeper repository already imports that class. Primitives default to 0 and false, and the repositories should treat those as "not given". The booleans use get-prefixed names to match how callers will probably read them. Whoever builds the order still has to set these fields; that code needs a look. A test should check that a PostOrderData with these fields set becomes a Fast Operator order whose attributes and Address carry the same values.